The chat history screen is out of step with the current shared base classes and utilities, which are being updated across the history module. The history list adapter still uses the old way of getting its context and passes the room's update time to the date formatter in a form the formatter may no longer accept. Its empty state also borrows the generic chat empty layout rather than one meant for the history list. The history list should compile, show each room's time as before, and show a proper empty state.

Today `ChatHistoryAdapter` extends `BindRvAdapter` and reuses `R.layout.chat_empty_layout` as its empty view. So when a user has no history, they see the chat screen's empty state instead of one suited to the history list. In binding, it sets `tvTime` through `getDateString(item.updatedAt)`, which takes an `Int` and hands it to `TimestampUtils.transToDate`. For `msgType` 3 and 2, and for `aiSearch == 1`, it attaches a trailing drawable using `getContext()`. The neighbouring history code is moving to a new base API at the same time: the dialog's `getLayoutId()`, `requestNetSimple` with `call`/`result`/`showLoading`, the adapter's `getData()`, and `selectRoom`/`deleteRoom` assigned as properties. The adapter needs to follow suit.

I'll point the empty layout at a history-specific item, `chat_history_adapter_empty_item`, which has to exist as a resource. I'll switch the drawable lookups to the `context` property, which the base adapter probably exposes now. I'll also widen the date helper to take a `Long`, calling `item.updatedAt.toLong()`, because the formatter probably now takes a `Long`. An alternative is to change `updatedAt` on `ChatHistoryBean` to `Long`. That would ripple into serialization and every other reader of the bean, so I'd rather convert at the single point of use.

The conversion only widens the value, with no scaling, so whatever unit `updatedAt` is in reaches the formatter unchanged. Whether `transToDate` expects seconds or milliseconds still needs a look. The `selectRoom` and `deleteRoom` callbacks keep their signatures, which the activity's new property assignment depends on. A test should check three things. A known `updatedAt` should format to the same string as before. An empty list should show the new empty item. The drawables should still appear for types 2 and 3 and when `aiSearch` is 1.